When a user sends an image in a private chat, the placeholder for the uploading image shows up only in the general message list and not in that private conversation. When the upload finishes, the image goes to whoever is the private-chat partner at that moment, not to the person it was meant for. If the user switches conversations or leaves private chat while an upload is in progress, the image reaches the wrong person or goes to the public chat. The image should appear in the intended conversation while it uploads and should always go to the original recipient.

Right now the image-sending path builds an UploadingImageModel with the current private-chat user's id, adds it to `messages`, and queues it. The per-user `privateMessagePool` never receives the placeholder, so the private conversation view shows nothing while the upload runs. On success the upload callback looks up `routerViewModel.getPrivateChatUser().getValue()` again and passes that to `sendImageMessage`. Uploads are queued and processed one after another by `continueUploadQueue`, so there can be a real delay. If the selected private user changes in that time, or becomes null, the image goes to the wrong recipient.

I'll insert the placeholder into the pool keyed by `to.getNumber()`, creating the list if none exists yet. I'll also remember the intended recipient per model in a map, with null meaning a public message. The model only stores the user id, and `sendImageMessage` needs an IUserModel, so I keep the whole user object rather than try to rebuild it from the id. On success I remove the placeholder from every pool, not just the recipient's. That is simple and avoids a second lookup by number. Then I send to the remembered recipient, or fall back to the current router value if no mapping exists.

The lookup uses `containsKey` before `remove`, because a stored null has to stay null and must not fall through to the current private user. A test should start an upload in private chat, switch to another user or to public chat, and confirm the image goes to the original recipient. It should also check that the placeholder appears in that user's pool and leaves it after success. The failure branch probably needs a look too, so entries in `uploadingRecipients` and stale pool placeholders don't leak.